The mood emoji picker's item-click handler carries a redundant cast of the grid's adapter, which also forces an otherwise unused import. This is part of a wider cleanup removing needless casts and conversions across screens. The wanted result is less noise and no lint warnings, with the click behaviour unchanged.

In the item-click handler of DecorTaskMoodActivity, the selected emoji is fetched by casting parent.getAdapter() to Adapter and then calling getItem(position). The AdapterView parent already returns an Adapter subtype from getAdapter(), so the inner cast is redundant. The android.widget.Adapter import exists only to support it. I'm dropping that cast and the import, and keeping the outer ChatEmoji cast, because getItem returns Object. As the comment notes, each page's GridView has its own MoodEmojiAdapter, so reading the item from the clicked grid's adapter is still correct. Nothing about which emoji is chosen changes.

The same cleanup touches other screens: an int cast on getDimensionPixelSize, a String cast on getStringExtra, and toString() on getString results. All of these already produce the right type. No test can observe the difference. The compiler and lint checks are enough, and a quick manual tap on an emoji should still append it to mMoodEdit.